The history screen still uses the opaque helpers nf.j.e, nf.j.d and nf.u_2.a for its parameter checks, return-value checks and view-model class lookup. Nobody reading it can tell what they do. Other screens in the logbook area are being moved onto the standard Kotlin runtime names, so this fragment should use the standard Kotlin intrinsics and reflection calls as well. Behaviour must not change: the same argument names are checked, the same "getRoot(...)" message is kept, and HistoryViewModel is resolved the same way.

Today HistoryFragment uses nf.j.e to null-check its incoming arguments. That covers inflater in A, menu and inflater in z, and view in O. It uses nf.j.d to check the binding root before returning it, with the message "getRoot(...)". It gets the Kotlin class for HistoryViewModel through nf.u_2.a, which it passes into tf.i_2.N to build the ViewModelLazy. These names say nothing about their meaning. Other fragments and activities in the project are moving to kotlin.jvm.internal.Intrinsics and Reflection, so this file stands out as inconsistent.

The fix is a one-to-one swap. nf.j.e becomes Intrinsics.checkNotNullParameter, nf.j.d becomes Intrinsics.checkNotNullExpressionValue, and nf.u_2.a becomes Reflection.getOrCreateKotlinClass. The message strings stay exactly as they are, because those strings end up in any NullPointerException and must still name the same parameters. I could also replace tf.i_2.N with FragmentViewModelLazyKt.createViewModelLazy, as MachineDetailsFragment does. I'm leaving it alone here: ChecklistFragment still calls tf.i_2.N with the new Reflection argument, and keeping the scope narrow keeps the edit easy to review. The same goes for j() and binding.f, which I keep as they are.

The two new imports have to be added. The z1.w_2 import stays. I should probably check whether anything else in this file still refers to the nf helpers before anyone assumes the old names can go. A useful test inflates the fragment and checks that A returns the binding root. It should also pass a null inflater to A and check that the exception message still names "inflater". Finally, it should check that the view model delegate resolves a HistoryViewModel instance.